On the fast booking screen, when a list request fails, either with an error response from the server or with a network failure, the pull-to-refresh header or load-more footer stays spinning forever. It should stop after the failure toast, so the user can see the request ended and try again.

In FastBookingActivity the request callback has two failure paths. In the first, the response comes back but is not a success: it shows `response.userMessage` and logs the raw response. In the second, the error callback shows the RequestFail string. Both paths call `dissProgress()`. Neither tells the XRecyclerView that its refresh or load-more has ended, so the list's spinner never stops. The success branch probably already does this, or replaces the adapter data in a way that resets the list, but I should check it.

I'll call both `recyclerView.loadMoreComplete()` and `recyclerView.refreshComplete()` on each failure path. The callback is shared by both kinds of request, and I can't easily tell which one started it, so ending both is simplest and does no harm. OrderActivity and BookingActivity have the same problem and need their own fixes. A test should run the screen against a backend that can't be reached, trigger a refresh and a scroll to the end, wait for the "Request failed" toast, and check that neither "Refreshing..." nor the loading footer is still showing.